Several UI test classes each keep their own private helper for "scroll this control into sight, then tap it." In the device detail tests it is an Activity extension named tapShown. The copies have drifted apart. Some let a frame lay out the view before scrolling and some do not, some scroll through the shared scroll helper and some build the rectangle by hand. The result is that taps on rows further down the screen behave differently from one test to the next. I want one shared, consistent way for tests to tap a control the way a user would, and I want the local copies removed.

Right now DeviceDetailScreenTest defines a private Activity.tapShown(id). It finds the view, calls requestRectangleOnScreen with a Rect covering the whole view, and then hands it to Screens.tap. It does not let the looper run a frame first. The test that saves the car description does the same rectangle request inline before its screenshot. The other test classes have the same idea in their own shapes. DevicesListTest has a local tapShown(link). SettingsTabTest's tapRow idles the looper for a short while before scrolling. AccountScreensTest's tapRow uses scrollIntoView and then Screens.settle. DonglePairingTest does the rectangle request inline. So the step order and the settling step differ from class to class.

The root cause is that the test support package has a scrollIntoView extension and a settle, but nothing that puts together "lay out, scroll, tap." I'm adding a Screens.tapInSight(activity, view) extension next to scrollIntoView. It calls settle() first so a row that was only just shown has been laid out and has a real width and height. Then it calls scrollIntoView and taps through Screens.tap. Settling before scrolling matters. Without it, the rectangle for a freshly shown view can be computed from stale or zero dimensions. SettingsTabTest's version already handled this with its idle. The device detail helper did not, and the connect button only appears after a store update, so that case is exposed. I'm making tapInSight an extension on Screens instead of on Activity so call sites read like the existing Screens.tap. It takes a View rather than an id, because DevicesListTest and DonglePairingTest already hold view references.

In this file I drop tapShown and call Screens.tapInSight at each disconnect, connect and remove tap. Each call site looks up the view with findViewById and a non-null assertion. The save step swaps its hand-built Rect for save.scrollIntoView(). I don't route it through tapInSight because the screenshot has to be taken between the scroll and the tap. The Activity and Rect imports go away, and tapInSight and scrollIntoView get imported. The other test classes get the same treatment. SettingsTabTest also loses its Duration import, and AccountScreensTest stops importing scrollIntoView directly.

There is one behaviour change to watch. Every tap now runs settle() before scrolling, which lets time pass on the main looper. In the unbound-service test the first tap is supposed to produce a dialog, and the remove tap is then expected not to finish the screen. The extra settling should not affect that, but it is worth checking. In the connected flow, idleUntil still waits after each tap, on service.calls or on the screen finishing, so the extra looper time only speeds up what was already going to happen.

The tests already pin down the behaviour. The expected call list of pause with 120000 followed by reconnect, the screen finishing after remove, and the not-finishing case when the service is gone all have to hold unchanged after the switch. I'll run the whole set of touched suites, because the settling step is new for several of them.